The upload-status filter in the Shorts upload flow still refers to the old names of the upload-status entity, the shared base type for entity-store models, the upload phase enum and the fields of the previous/current pair. Those types are being renamed across the project, and other entities (like-request results, for example) now share the same base model. This filter has to build against the new names and behave exactly as before.

Today `ShortsPredicate` switches on a case index. Case 8 casts the object to the `StoredEntity` base type and checks it is an `UploadProgressEntity`. Case 9 checks that an `UploadViewState` equals `PROGRESS_STATE`. Cases 11 and 13 unpack an `UploadStatusEntityPair` through its `previous` and `current` fields and decide whether the completed count or the failed count has gone up. With no previous entity, the result is true only when the current entity exists and its count is above zero. The comment spells out the rule: previous 2 and current 3 gives true, 3 and 3 gives false, and a null current gives false.

None of that logic needs to change. The need comes entirely from the type renames. The base model becomes `ElementsModel`, the same interface that the new `LikeResponse` entity implements. The upload entity becomes `UploadStatusEntity`, the phase enum becomes `UploadPhase` (it keeps a `PROGRESS_STATE` constant), and the pair's fields become `previousEntity` and `currentEntity`. I am only updating the casts, the declared types and the field reads, and I am not touching the count comparisons. Keeping this change mechanical keeps review simple.

The pair class, the entity class, the enum and every other user of the old names have to be updated at the same time, and I still need to check for those other users. A test should pin down the rule for both counts: null previous with a positive count, an increase, no change, and a null current.